The settings, history and credit bindings and the settings screen call their framework methods through single-letter names such as b(), c(), d() and a(). Nobody can tell what these calls do. I want them to use the real data-binding, toolbar, EventBus and dialog method names, and behaviour must not change.

In AbstractSettingsBinding the constructor registers the two included layouts, appToolbar and upgradeLayout, by calling b() on each field right after that field is assigned. The ViewDataBinding method with that role is setContainedBinding, so I am renaming the call and keeping it in the same place. The comments already say why it has to sit there: if it came before the assignment it would receive null. The renamed call keeps that ordering and does not move.

The same renaming applies to AbstractHistoryBinding and AbstractCreditBinding. The Impl classes need it too, with a/c/d/b/f becoming setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their overrides have to match the renamed base methods, or their @Override annotations will stop them compiling. SettingActivity also needs getSupportActionBar, setNavigationOnClickListener, EventBus post and the MaterialDialog builder names. A test should check that invalidateAll on the settings binding also marks both included bindings as pending. It should also check that executeBindings runs them.